Several routines carry locals that are declared, set and then never read. In the file-list builder, a String array `_ff` is filled by splitting a hard-coded thumbnail URL, yet nothing uses the result. The download and insert routines copy each row's `mozoo`, `soal` and `pasokh` into temporary strings before passing them on. This dead code makes the routines harder to read and adds pointless work per row. It should go, with behaviour left exactly as it is.

In the list-building routine, `_ff` is declared, set to an empty array, and later overwritten by `Regex.Split("/", ...)` on a fixed thumbnail URL. After that the code sets `mostCurrent._user_image_name = "1_.jpg"` directly and checks `File.Exists` on that name. `_ff` is never indexed, so the split has no effect other than allocating an array. I'll remove the declaration, the initialisation and the split call. The split has no side effects, and the image name and existence check stay the same. Before I delete anything, I'll confirm no later line in that routine reads `_ff`.

The same pattern runs through the related download routines. `_ap` and `_t` are initialised and never used. The `_m_clean`, `_s_clean` and `_p_clean` copies, and `_soal`, `_mozoo` and `_pasokh`, are plain `BA.ObjectToString` calls on the map. I'll inline those calls into the insert argument lists, keeping the order soal, mozoo, pasokh so the columns still bind to the same values. The `_jobdone` routine needs the same cleanup. Its `_mdata` array of placeholder ad unit IDs is flagged in its own comment as not used further. The three bare `new ImageViewWrapper()` statements in the initialisation code, outside `_jobdone`, are also discarded. A test should check that inserted rows keep the same column values and that the list still resolves and checks the image file.